The key for the pending-intent extra in the login screen is typed out as a full string literal in more than one place, and other screens repeat it too. A typo in any copy would silently drop the pending link. The key should come from one shared definition.

Right now the login activity writes its pending-intent extra under a hand-typed key in two places. One is the intent builder that forwards `pendingIntentPackage`. The other is the helper that copies only the pending intent's data URI, skipping it when the intent or its data is null. The splash screen builds the same key by hand. Nothing ties these copies to what the reader side expects. I'll point every writer at a single `EXTRA_PENDING_INTENT` constant.

The constant's value has to equal the current literal exactly. Otherwise links already in flight, or any reader still matching the old text, would stop resolving. The null checks and the rule of forwarding only the URI stay as they are. I still need to look for any other literal copies of this key across the project, including on the reading side. The splash screen also hand-types its tutorial preference key, which could get a similar cleanup. A test should confirm that a login intent built with a pending URI carries that URI under the expected key, and carries nothing when there is no data.